The Parcel constructors for push messages and commands use an awkward local name, tmpMPushChannel, for the channel ordinal read from the parcel. The related GTouchManager has a misspelled started flag, mIsStared. Give these clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In GPushMessage's Parcel constructor I read an int, map -1 to a null channel, and otherwise index into PushChannel.values(). The local holding that int is called tmpMPushChannel, which only echoes the field name. It hides that the value is an ordinal, and the comment beside it explains that the lookup depends on constant order. I'm renaming it to pushChannelOrdinal so the name says what the comment says. The same constructor pattern sits in GPushCommand, so I'm renaming it there too to keep the two consistent. The -1 sentinel, the values() lookup and the read order all stay as they are, so the parcel format does not change.

GTouchManager's mIsStared flag is a typo for mIsStarted, and I'm fixing it at the same time. Tests reach that field by its string name through reflection in GrowingPushTest and GrowingTouchTest, so those strings have to change with it or the tests will break. There is no new behaviour to test. The existing tests should still pass, including the one that asserts the flag stays false when the environment check refuses to start.